When the credit card payment screen is opened with an email or phone in its arguments, those fields are hidden, but the values passed in are never placed into them. The field is left holding whatever it had before, such as the stored SIP username in the phone field. The screen should fill each hidden field with the value it was given, so the payment uses the caller's email and phone.

Right now the fragment only checks args.containsKey for "email" and "phone". It sets emailFromIntent or phoneFromIntent and hides the EditText, and it never reads the value. So a hidden phone field keeps the text from key_sip_username, and a hidden email field keeps whatever it had before. The fix is to call setText with args.getString for each key before hiding the field. The comment that says the value is deliberately not read has to go too.

The phone touch listener needs some care. It is only attached when no phone is supplied. On the first touch it currently overwrites the field with the country dialing code, which wipes the SIP username prefill or anything the user already typed. I'll keep the phoneInputStarted guard and add a check so the dialing code is only inserted when the field is empty. A test should check three things: the supplied email and phone end up in the hidden fields, a first touch on an empty phone field inserts the dialing code, and a first touch on a prefilled phone field keeps the number. One edge case is a key that is present but maps to null. setText would then clear the field, and that probably needs a look.